The helper names used across the TV home app's screens are inconsistent and hard to read. Converting dp to pixels goes through two differently named helpers depending on whether a view or a context is at hand. The rounded-background helper's name does not say it creates a drawable. The list-membership check sits in a utility class unrelated to its sibling collection helpers. Other files have similar mismatches. I want the update screen, and the rest of the code, to use one clear, consistent set of helper names, with no visible change to layout, padding, spacing or behaviour.

The update screen builds its whole layout in code. Every padding, fading edge length, line spacing, minimum height and shadow offset that is sized from a view goes through HomeHelpers.viewDpToPx. Margins and layout params sized from the activity go through HomeHelpers.dpToPx with `this`. Both do the same job, so one method under two names makes readers wonder whether they differ. The rounded icon background on the non-optional card uses HomeHelpers.roundedBackground. The version-only status check uses IterableUtils.contains, while the other collection helpers used elsewhere, such as in the settings screen, live in CollectionUtils2.

The cause is naming drift, not a functional bug. Other files show the same thing and are being renamed at the same time: SettingsActivity.primaryTextColor becomes TEXT_PRIMARY, ResultFailure becomes ErrorResult, ConfirmDialog's Provider fields become DeferredAction2, and several imports in the settings screen change. This file has to follow whatever names the helpers end up with, or it will not compile.

I considered keeping viewDpToPx and adding an alias, or converting every call to pass the activity context instead of the view. An alias keeps both names alive, which is the confusion I want removed. Switching to the activity context would change the semantics at each call site, even if probably only in theory. Resolving through the view's own context is what the code does today, and I want to keep that.

So the plan is a dpToPx overload that takes a View and keeps the current per-view lookup. Call sites then keep their first argument and only change the method name. roundedBackground becomes createRoundedDrawable, since it returns a drawable that is then passed to setBackground. The contains call moves to CollectionUtils2.contains with the same list and the same statusText argument.

The edge cases are in overload resolution and in matching behaviour. ConfirmDialog passes boxed Integer values to the view variant, so the new overload must accept the same argument type as viewDpToPx did. I need to check that a View argument never resolves to the Context overload or the reverse; an Activity is not a View, so that should be fine. For versionOnlyStatus, CollectionUtils2.contains must match IterableUtils.contains on equality semantics, including when statusText is null. It is evaluated only when installed is non-null. I still need to confirm that CollectionUtils2 already has a contains with that shape, or move it there. The remaining callers of viewDpToPx, roundedBackground and IterableUtils.contains across the project must all be updated, and the old names removed once nothing references them.

A test should pin down that the layout is pixel-identical before and after. At a fixed density, the body padding, card minimum height, fading edge lengths, text line spacing, shadow layer and icon corner radius should come out the same. The optional card's fallback icon should keep its gradient, corner radius and padding. versionOnlyStatus should stay true exactly when the status equals one of the two generic version strings and something is installed, and stay false otherwise, including for a null status.